The kiosk navigation bar should not fail when the server's nav config leaves out the in-page navigation flag. A missing value should mean in-page navigation is off. The layout also has to keep building now that the shared colour-parsing and alpha helpers in DeviceUtils are being reorganised. This matters because one incomplete kiosk config should not stop the nav bar from rendering, and because the layout still depends on those helpers.

Right now, when a nav config is present, the NavConfig builder copies nav.inPageNav straight into the local inPageNav and passes that on to the NavConfig constructor. The field on the nav object is probably a nullable Boolean, the same way Options keeps stretchImages and stretchDocuments. If so, the copy unboxes it, and a config that omits the key throws a NullPointerException instead of producing a nav bar. I'll use Boolean.TRUE.equals(nav.inPageNav). That treats null as false and keeps the primitive local as it is. Options is moving to the same idiom for its stretch flags, so the kiosk code and Options handle missing booleans the same way.

The other edits here just follow the DeviceUtils rework. In getBackgroundColor and getIconBackgroundColor, parseColorOrNull becomes parseColorString. The stroke and fill colours in the background drawable switch from withAlpha to applyAlpha. PowerByMelriZo is getting the same treatment for its orientation and screen-size helpers. I'm assuming the new helpers keep the old contracts: the parser returns null when a string doesn't parse, and applyAlpha takes a 0..1 float. I still need to check that in DeviceUtils. The fallbacks stay as they are: #dddddd for the background, black unless iconBgType is "custom" with a colour that parses, and a stroke alpha of min(op + 0.5, 1).

Tests should cover three nav configs: one with inPageNav absent, one with it true, and one with it false. The absent case must build without throwing and give the same result as false. A second test should confirm that an unparseable bgColor falls back to #dddddd and an unparseable iconBgColor falls back to black. Other callers of the old DeviceUtils names still need a search.